On the timetable tab, if a pull-up to load more lessons fails and the user then taps the "重新加载" reload button, lessons kept from before can appear twice in the list. After a reload, each lesson should appear exactly once, as on a fresh load.

When the find-teacher button shows the reload label, which is set after a failed load, ScheduleFragment's click handler calls initMap and requests /lesson/getStuLesson again. It does not reset paging state first. After a failed pull-up, mCurrentPage and isRefresh are probably still in the load-more state. The reload then asks for a later page, or appends the first page's rows to the list already kept, so lessons repeat. The fix I want is to set mCurrentPage to 1 and isRefresh to true before building the map. The reload then behaves like a pull-down refresh, and the first page's rows replace the old ones. I also expand the comment on that branch to say so.

For the test, I sign in and open the timetable. I point api.base.url at a broken path and pull up so the load fails, then wait for the state text to read "重新加载". Next I restore the base URL and click linear_find_teacher. Once the list is visible, I assert the rows are exactly "[30004]", with no duplicate.